The loading-dialog singleton is now reached through a getInstance() call instead of an instance property, and this dialog's request callbacks still use the old form. Every call site must use the one accessor so the project builds and the loading dialog keeps closing after each request.

In ShiXiModifityBranchDialog, the request listener dismisses the loading dialog through DialogManager.instance in onHttpSuccess, onHttpEnd and onHttpFail. So on success the dialog is dismissed twice, once in onHttpSuccess and again in onHttpEnd. Access to the singleton is probably moving to a getInstance() function, so the property form no longer resolves. I could add a compatibility instance property that forwards to the function. That would leave two ways to reach the same object, so I would rather switch every caller to getInstance(). The same replacement applies to the LiveDataHttpListener variants, ReportSubmitListener, FileUpdateHelp, WarnAddWindow and several fragments, and UserModelManager.instance gets the same treatment.

Behaviour must not change. The order of dismiss, onFail and the toast stays as it is, and a non-200 code still returns early without posting to liveData, so the popup stays open. A repeated dismiss must stay harmless. A test should check three things: the dialog is dismissed on success, on failure and at end, onFail runs on failure, and a non-200 result leaves liveData unset.